Local variables in the ad view code carry numbered or meaningless names such as layoutParams1, params1 and Pix_3. They don't say what they size, which makes layout code hard to read and review. The names should describe their purpose, and behaviour should stay exactly the same.

In DoFeedTemplateView, the constructor takes the big image's layout params into a local named layoutParams1. It sets height to mHeight and width to mWidth and writes the params back with setLayoutParams. The name says nothing. The logo nearby already uses a descriptive logoLayoutParams, so the big-image block should match it: bigImageParams. The rename is purely local. Nothing else reads the variable, and the values and call order stay as they are. Renaming is better than inlining the calls, because the get-modify-set pattern on the view's params needs a local either way.

The same naming cleanup runs across the sibling ad classes. In GdtFeedTemplateExpressAd, layoutParams1, 2 and 3 become bigImageParams, iconParams and logoParams. DnGDTFeedAdProxy's params1 becomes containerParams. In DnBaseWebActivity, Pix_1 through Pix_60 become px2dp, px8dp and so on, matching the existing dp comments. Behaviour should be unchanged, so a compile and the existing layout checks are probably enough. No new test is needed.